The maintenance class no longer compiles because its merged sections each declare the same static GUI window references, guiEquipos in particular appearing twice. It should build again, with every window reference meaning one shared field instead of several per-section or per-class copies.

This class is assembled from several member sections, and both the fifth and sixth sections declare a static GuiGenerica guiEquipos initialised to null. Java rejects two fields with the same name in one class, so the class fails to compile. The sixth section also declares guiDelEstad and guiDelTodo, and the communication class declares its own guiTemp in the same style. Deleting only one guiEquipos would make it compile, but the class would still keep its own copies of these handles. If a shared declaration exists higher up, probably in lormeRix_2, those copies hide it, and a window opened through one class stays invisible to code that checks the field through another.

So I drop all of these local declarations and let the names resolve to a single shared field. I still need to confirm that one declaration of each of guiEquipos, guiDelEstad, guiDelTodo and guiTemp exists somewhere reachable, with type GuiGenerica, static, and starting as null. Otherwise the references break. I also need to check the files not covered here for further duplicates. A test should show that both classes compile. It should also show that opening the equipos window through one path makes it visible to the other, for example that a later check finds it non-null.